In the add/edit address screen, the call that opens the address search with the saved city spells out the full package path of the application class inline. That is inconsistent with how every other class in the file is referenced. Tidy it so the reference reads like the rest of the code, with no change in behaviour.

When location permission is already granted, the click handler starts AddressSearchActivity and passes the city from BaseApplication.BasePreferences.readCity() as the "city" extra. Right now that call uses the fully qualified name com.lc.qpshop.BaseApplication, while R, LocationData and AddresCreatePost all come in through imports. I'll add an import for com.lc.qpshop.BaseApplication and shorten the call site. I'm not adding a local helper or caching the city in a field, because that would change when the preference is read. The value should still be read fresh on each click.

The import can only clash if the file already uses another class with the simple name BaseApplication. I should check that, but it looks unlikely. The permission branch, the request code 200, and the extra key stay the same. No new test is needed. A compile, plus confirming the search screen still gets the city extra, is enough.